React Native pages cannot use marketplace feature components because the app never exposes the feature-component module to JavaScript. Calls to load, prefetch or fetch data for components simply have nothing on the native side. The module should be available in the app's own React package. It should talk to the same server and use the same HTTP client as the rest of the app, rather than a fixed host. Downloaded components should persist in the app's private files.

Today `AppReactPackage` builds its native module list ending with `RNWidgetCheckInModule`, and `FeatureComponentModule` is not among them, so the JS side cannot reach it. The module needs a `ChooseCoverArtCallback` (the name is unclear, but it holds the components' context). That context takes a base URL as `env`, an OkHttp client and a `ComponentStore`. I'll build it from the app component's `apiHolder()`, using its `baseUrl` and `client`, so component traffic follows whatever environment the app is pointed at. Its store lives at `feature_components` under `reactContext.filesDir`. The module's data prefetch currently ignores `fcContext.env` and posts to a hard-coded URL. That has to switch to `fcContext.env`, or wiring the base URL in here is pointless.

I pass the context as a `lazy` rather than building it eagerly. Package creation happens early, and I'd rather not touch `ShopeeApplication.get().component` or create the store until a component call actually needs them. This probably matters if the app graph isn't fully ready when React starts. `ComponentStore.load` returns null for a missing folder, so a fresh install with no directory should be fine. A test should check three things. First, that `FeatureComponentModule` is in the list `createNativeModules` returns. Second, that its context's `env` and `client` come from `apiHolder`. Third, that the store root resolves to `feature_components` under the files dir, and that none of this is evaluated before first use.